The course list views cannot build course links straight from the page's view context. Each caller has to pull out the context manager and the user session by hand. They also cannot ask simply whether a course's link leads to the knowledge center. The rendering code needs both.

LinkBuilder can be built today from a ContextManager and a UserSession. Callers that only hold a ViewContext2 have to unpack it themselves, since it exposes getContextManager and getUserSession. LinkBuilder also decides each offering's link mode internally through getLinkMode, which returns a LinkMode. A caller that wants to know whether the link goes to the knowledge center has to repeat that comparison or go through the launch-mode rendering. I am adding a convenience constructor that delegates to the existing two-argument one. That keeps a single initialization path, including setting txContext to null, instead of duplicating field assignments. I am also adding isKnowledgeCenter(offering), which checks getLinkMode(offering) == LinkMode.KC.

What a null view context should do is unclear. The constructor would throw on the delegation call, and that is probably acceptable. A test should pin down two things. First, a builder made from a view context behaves like one made from its manager and session. Second, isKnowledgeCenter is true exactly for offerings whose mode is KC.